When the assistant checks a pluggable database archive, it keeps nothing from the archive's metadata (XML) file. It does not record which file in the archive that is, and it does not keep the tablespaces and data files the file describes. Callers therefore cannot learn what storage the PDB brings with it: the tablespace names, which tablespaces are temporary, and the file paths and sizes. They need this to plan where the plugged-in PDB's files go.

PluggableDatabaseBean holds the PDB name, m_pdbDBName, its clone data file attributes, the OMF and ASM flags, and the multi-set RMAN backups. It has nowhere to put what the archive's XML describes. I'm adding a public m_metaDataFileName, in the same style as the existing public m_pdbDBName. I'm also adding a list of StorageTablespaceBean that starts empty, exposed through getDataFileListFromMDFile. Callers and the parser add to it in place, so it needs no setter and a bean with no metadata just gives an empty list. The order must follow the order of the tablespaces in the XML.

The archive check, probably TarUtil.isValidPDBTar, has to find the XML entry and record its name. It then parses the file with a ParseManager and an element handler for tablespace elements, and fills the list. An archive without metadata must still fail the check. The test should pin down the file name, the tablespace count, the TEMP tablespace being marked temporary, and its file path. It should also pin the size, which is 20 for 2560 blocks of 8192, so probably in MB.